The protocol screen fetches the user-centre protocol from the Ucenter_protocol endpoint over plain HTTP, and many other screens across the app call their API endpoints the same way. All of these requests should use HTTPS, with the same hosts, paths and parameters, so the app talks to its backend consistently and is not held back by platform rules on cleartext traffic.

In Networkprotocols, three separate methods build a params map, log each entry while masking the token as "***", and then call XUtil.Post with a hard-coded address that starts with "http://" and points at Api/Api/Ucenter_protocol. Each call passes an anonymous MyCallBack<String> whose onSuccess first calls super. The scheme is the only thing that needs to change. The host, path, parameters, logging and callbacks all stay as they are. The other screens that move together with this one, such as help centre, orders, password change and version checks, follow the same pattern of a literal URL per call site.

It would be tempting to pull a shared base URL into one constant. But the call sites use several different hosts, so one constant would not cover them all, and that refactor is bigger than this fix. I'll keep the literal strings and change only the scheme in each of the three calls, then sweep the project for any "http://" API URLs that are left. The server probably needs to answer on the same paths over HTTPS, and any cleartext allowance in the network configuration still needs a look. A test should capture the URL passed to XUtil.Post from each of the three methods and check that it begins with "https://" with the path unchanged.